The video player screen has three crash or leak problems. Sharing an item that has no remote image always crashes, because the code tries to read the empty image string as a number. Updating the like and comment counts crashes when the screen was opened without a category. The once-a-second playback loop keeps rescheduling itself after the user leaves the screen. Sharing should fall back to the item's own drawable. The count update should be skipped quietly when there is no category. The loop should stop once the screen's view is gone. The training player has the same share and count problems.

In the share branch the condition checks that getImage() is non-null and equal to "". It then calls Integer.parseInt(hobbies_v2.getImage()), which means parsing an empty string. That branch can only end in a NumberFormatException, so every share of an item without a remote image crashes. I will keep the condition as it is. The branch will instead resolve the item's local drawable through Setting.getImageId(String.valueOf(hobbies_v2.getImg()), getContext()), which is the drawable the item already displays. Items with a remote image still share R.drawable.share_pic. FragVideoPlayerTraining has the same expression and needs the same fix.

updateDataLikeComment builds its SQL from catObject.getId(), so a null catObject throws before the query runs. The likes and comments were already sent to the server, so skipping the local cache update is the least harmful outcome. An early return when catObject is null does that. The training player gets the same guard.

The runnable in onCheckBuy calls removeCallbacks on `handler`. I believe it is posted on handlerValid, so the wrong handler is cleared, and it then calls onCheckBuy() unconditionally. The loop therefore runs forever, even after the fragment's view is destroyed. I still need to confirm which handler the post uses. I will remove callbacks on handlerValid and reschedule only while getView() is non-null. I considered stopping the loop from onDestroyView instead, but the getView() check keeps the fix inside the loop and also covers the case where the view goes away between ticks. I will update the Javadoc to say the loop runs while the screen's view exists. Tests should cover three things: sharing an item with an empty image does not throw and uses the item's drawable, the count update with a null catObject is a no-op, and no tick is rescheduled after the view is destroyed.